Every job test class keeps its own copy of small view helpers: reading a TextView's text, finding a list row, collecting row texts, tapping a row by its text. Some tests even import them from other test classes. These copies should live in one place, so the tests stop duplicating and cross-importing each other.

MeetingAndInstructionJobsTest has its own private text(Activity, int) that casts findViewById to TextView. It also statically imports row and texts from StageJobsTest. MeTabJobsTest, ProblemDetailJobsTest, LocationJobsTest and StageJobsTest each hold the same text helper. ProblemWorkflowJobsTest defines row-by-text and find. That coupling means a test class can't be changed without breaking others. Since every one of these extends AppTestBase, the natural home is protected statics there: text, texts, row by position and by text, tap, and find. Putting them in a separate utility class would work too, but I'd still have to import it everywhere. Once the helpers are inherited, each class just drops its local copy, the TextView imports and the cross-imports.

One thing to watch in texts: the current version casts findViewById straight to TextView. In the base, texts should check instanceof so a non-text view with that id is skipped. find moves onto a predicate so later matchers can reuse it. The static import of list from StageJobsTest stays, because list isn't moving. Nothing in the behaviour under test changes. The existing tests should still compile and pass, which shows the shared helpers act like the old copies.